Several test classes each keep their own private copy of the same list helpers: one that lets the main looper run until a condition holds, and one that pulls a list up to ask for its next page. These copies have drifted apart in how they scroll and drag. There should be one shared behaviour that every screen test relies on. Separately, the monitor tests should drop a camera-list test that only repeats what another test already covers.

In MonitorTest, pullUp scrolls the RecyclerView to its last item, forces a layout of 0,0,480,400, and sends a DOWN/MOVE/UP drag on the ptr frame from y 500 to y 100 through the local touch helper. The CompanyTest and WikiTest versions do something different: they wait with settle until the list can't scroll further, then send a longer timed drag that goes past the top. Each of these copies is probably tuned to make its own screen work, so they vary in ways nobody chose. I am moving settle and a single pullUp(View root) into AppTest, written the settle-based way, and deleting the MonitorTest copy. WikiTest's call sites then pass the decor view. Any MonitorTest caller of pullUp will get the shared version, which no longer relies on the forced layout. I still need to check that the monitor lists reach their end and load the next page under it. The touch helper in MonitorTest may still have other callers, so I'll look before removing it.

cameraList opens the 实时监控 tile, checks that there are three rows, and asserts the title. liveStreamSwipesBetweenCameras opens the same tile and already checks the three rows, so cameraList adds nothing beyond the title check. I'm moving that title assertion into the swipe test, right after the tile opens, and removing cameraList.